The SDK's public surface uses meaningless names. The entry point is c_2, with overloaded methods a(), b(), d() through i(), and the init callback is d_2 with a single method a(). Integrators can't tell "ad started" from "stopped" or "impression" without reading the code, and call sites are easy to get wrong. Give the facade, its methods and the init callback descriptive names.

Right now EventReporter holds a d_2 as its initListener, takes one in its constructor, and calls initListener.a() after it starts the refresh_pending_requests service, but only if the listener is non-null. The name a() says nothing, and on the facade it is overloaded several ways: a() checks init, a(context, tag, listener) initialises, a(adId) stops, and a(view, adId) marks an ad started. A caller choosing between c_2.b(adId) and c_2.b(view, adId) is really choosing between impression and resume, and nothing signals that. The fix is a plain rename with no change in behaviour. The interface becomes InitListener with onInitFinished(), and the facade gets one distinct name per event, such as init, isInitialized, adStarted and adStopped. In this class that means the import, the field type, the constructor parameter and the callback invocation. The null check stays as it is, since tests pass null as the listener.

Every implementer has to change too: ValsaLorTracker overrides a(), and SessionTest builds an anonymous d_2. So does every caller of c_2, plus the comments that mention c_2.a(). The existing session tests should still pass after the rename. They check that the callback fires on bootstrap and that a bad bootstrap answer leaves isInitialized false.